MainActivity's onSucceed and onFailed branch on bare numbers like 123 and 129 to tell the class-list and newest-version replies apart. Nothing ties these numbers to the requests that send them, so a renumbered request would quietly fall into the default branch. The handlers should refer to the same named request codes that the request side uses.

Today onSucceed switches on 123 for the class list and 129 for the version-update info. onFailed uses the same two numbers to choose between the retry dialog and the timeout toast. A comment warns that any other code falls to the default branches. The numbers only work while they happen to equal whatever the request methods pass as `what`. I'll replace them with FileHttpMain.TO_GETBASECLASSLIST and FileHttpMain.TO_GETNEWESTVERSION so both sides share one definition. This relies on those constants existing and being compile-time ints, since Java case labels need constant expressions. That still needs a check in FileHttpMain, along with confirming that their values are still 123 and 129.

The other option would be a local constant in the activity. That would still duplicate the value, so the shared constants are the better choice. Behaviour stays the same: the branch bodies and the default handling do not change. The same replacement belongs in the other activities and fragments that handle other replies by bare number, including upload code 109, which comes from FileHttpGrowth. A useful check is that a success reply and a failure for each request still reach their own branches.